When a required field in ImageItemListener (the image adapter "mAdapterImages", the selected adapter "mAdapterSelected", or "binding") is still null, the code reports it through r3.j_2.k, a helper whose name says nothing about what it does. A reader cannot tell from the call that this is a "property used before it was set" failure. I want these null-field guards to report through the standard Kotlin runtime call for uninitialized properties. The failure should then be clear in the source and in crash reports, and should match the other listener classes.

Today each guard in the callback checks a field (imagesAdapter, the selected-images adapter, or binding) for null. On null it calls r3.j_2.k with the property name and then hits throw null. The name r3.j_2.k is unclear. It probably raises the usual "property not initialized" error, but nothing at the call site says so. A maintainer reading the toggle logic for imageItem.selected or the counterText visibility branches has to look up that helper to know what a null field does. The same pattern sits in PageChangeListener, DestinationColorListener and the click listeners, so I want every guard to use one readable form.

I am replacing each r3.j_2.k(name) with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name) and keeping the same string: "mAdapterImages", "mAdapterSelected" or "binding". That call plainly throws UninitializedPropertyAccessException naming the property. I am using the fully qualified name so I don't add an import. I am keeping the throw null after each call. The call returns void as far as javac knows, so without it control would fall through into code that uses the null field. Control flow stays exactly as it is. The early returns around counterText and the order of the checks do not change, and any state already changed before a failing check stays changed. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the other listeners use the same class.

A test should build the listener with imagesAdapter left null and trigger the callback. It should assert an UninitializedPropertyAccessException whose message contains "mAdapterImages". It should repeat this with binding null on the counter path and with the selected adapter null. It should also check that nothing changes on the happy path with all fields set.